Nothing checks what happens when a new user is invited from the user settings screen with owner privileges switched on before Save. The invitation should go out with the supervisor role, the confirmation should name the invitee, and the stored user should carry a supervisor role. This path mixes a confirmation dialog with an invite that has not been saved yet, so it can easily regress without anyone noticing. I want a test that covers this end to end, alongside the other user job tests.

For this scenario I'm only adding coverage, not changing app code. The flow starts by opening UserSettingsActivity with a User extra that has no id, a first and last name, and an email, which is how the screen treats a fresh invite. The owner privileges control is a SwitchWithText with the id ownerPrivilegesState. It only responds after the settings finish loading, so I wait until getOnStateChangeListener is non-null before clicking its inner switchWithTextSwitcher. If I click too early, the toggle is probably ignored and the test fails for the wrong reason.

Switching owner privileges on opens a confirmation dialog tagged "OWNER". That dialog lives in the child fragment manager of the fragment in contentFrame, not in the activity's manager, so that is where I look it up. I press buttonConfirm and idle the main looper before and after so the dialog and state changes settle. Then I press the screen's main button to save, and I wait for the "USER" dialog, because the invite probably completes asynchronously.

The test should pin down two things. First, the "USER" dialog's title reads "Kim Lane", which shows the invitee was confirmed by name. Second, the stored record found through the existing user("firstName", "Kim") helper has "SUPERVISOR" as the role of its first userRoleInfos entry. Checking what was stored, not just what the UI shows, is what catches a regression where the owner choice gets lost on an unsaved invite. I'll reuse the class's waitUntil, user and map helpers, which the earlier tests probably already rely on.